Voice messages in the chat window have no test coverage. When an audio message shows up in a conversation, the app should fetch its file from the server into the local audio folder as the message comes into view, and tapping it should start playback. Nothing checks either step today, so a regression in fetching or playing voice messages would go unnoticed. A test is wanted that covers both, using the existing fake chat backend.

The chat window tests already open a ChatWindowActivity against kept messages in ChatSdkHandlers, wait for text to appear, and scroll. None of them uses an AUDIO message, so the path where an AudioChatView downloads its file and plays it is unexercised. I only need a new test method in this class. Other code files stay untouched, so the fake handlers must already support keeping a file by key. That is probably true, since keepFile exists, but it still needs a look.

I turn the kept message m29 into an AUDIO type, with content that has a key, a duration of 1000 ms and the payload's size. The payload is a minimal WAV: a 44-byte header followed by 32000 zero bytes, meaning one second of 16 kHz mono 16-bit silence. After opening, I wait for "line 15", scroll to the end, and wait for "0:01". That checks the duration label renders and proves the audio row is bound.

Download and playback are asynchronous. So I poll up to 150 times, idling the main looper and sleeping 20 ms each round. The first loop waits until the file named by the key exists under FileUtil.getRustAudioDirPath. The second, after performClick on the AudioChatView found in the decor view, waits until isPlaying() turns true. Asserting the file exists before tapping keeps the two behaviours apart. A failure then shows whether fetching or playing broke. Using a real-sized byte buffer matters because the player may reject a file that is empty or inconsistent with the declared size.